The guard screens code is very hard to follow because almost every helper it relies on has a short, meaningless name. Icon enums, the platform helper passed as onAction, restart holders, click handlers, fixed screen texts, Persian number formatting and shared composables all appear under names that say nothing about their role. Reviewers cannot tell what a screen does without chasing each reference. I want these helpers to have descriptive names that match what they do, wherever they are used. Runtime behaviour, recomposition and what the user sees must stay exactly the same.

GuardScreens builds the login, dashboard, password, permission, install and update screens. Almost everything it reaches for has an unclear name. The icon type passed to showLabeledField and showAvatarRow is v72, with constants User and Lock. The onAction parameter of showDashboard, showContent, showInstallPrompt, showUpdateBanner and showUpdateScreen is typed ca. The objects stored in endRestartGroup.d are n72, f72, i72, c72, j72 and p7. The login click handler is y62. The dashboard list content is d72, and the password form is b72. Fixed texts are read as ha4.k, ha4.o, ha4.t and similar. Shared composables are called as xn3.a, xn3.d, xn3.e and xn3.f, and digits are formatted with ps4.b. Nothing in the code is broken. It is just that a reader has to open each class to learn what a call site means.

My plan is a pure rename, giving each class or member a name that says what it does. Restart holders take a "Restart" suffix after the function they re-invoke: FooterRestart, LabeledFieldRestart, CardRestart, GuardWorkflowScreenRestart, StatusLabelRestart and AvatarRowRestart. Content lambdas get named for what they draw: DashboardList, PasswordFormContent, LoginButtonContent, UpdateBannerContent, StatusChipText and ResultIcon. The click handlers become LoginClick and InstallClick. The effect becomes ScanFeedbackEffect. The remaining names are AppIcon, PlatformHelper, ScreenTexts, CameraPreview, LoginBackground and PersianDigits.format. The shared composables become AppComposables.icon, logo, theme and loginEmblem. I considered leaving the names alone and adding comments at each call site. But comments drift, and they do nothing at the other files that use the same types, such as LambdaDispatcher. Renaming the types fixes every reference at once.

Behaviour must not move at all. Every group key passed to composer.W, composer.V and ia4.d keeps its value. So do the changed and optional masks, the dirty bit tests and the constructor argument order. The trailing byte discriminators also stay as they are: (byte) 9 for the scan effect, (byte) 0 for the login button, (byte) 8 for install and (byte) 2 for the update banner. Those bytes suggest some of these classes may serve more than one case, so I still need to check each renamed class. If one of them dispatches on that byte for unrelated uses elsewhere, a narrow name like InstallClick would mislead. I'll confirm before settling the names.

Some helpers I am leaving for now: w62, a72, h72, u6, m7, tp and LambdaDispatcher's cases. Their roles are less clear to me, and a wrong name is worse than an opaque one.

The renames reach beyond this file. The public signatures of showLabeledField, showAvatarRow, showDashboard, showContent, showInstallPrompt, showUpdateBanner and showUpdateScreen change their parameter types. LambdaDispatcher's call to showContent and its cast of lazyViewModelState have to follow, along with its AppIcon case, its digit formatting and its text references. The moved class files have to be renamed to match their classes, including the xn3.column and xn3.item callers inside them. Anything else reading ha4, ps4, v72 or the xn3 members probably needs the same update, and a project-wide search should find the rest.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the login, password and dashboard screens should show identical output. A recomposition test would confirm that the skip paths still restart through the renamed holders with the same arguments.